AdStatisticController creates its own private statistics manager from the application context rather than using the project's shared statistics instance. Ad show events should go through the same single statistics manager the rest of the app uses, so reporting stays consistent and no duplicate manager is created.

Right now the AdStatisticController constructor builds a fresh StatisticsManager2 with `new`, passing the application context. AdStatisticController is itself handed out as a single instance, but this still leaves a second statistics manager alongside whatever the rest of the code uses. Any state it holds, such as queued events or configuration, probably diverges from the shared one. StatisticsManager already exposes getIns(context), so I will switch the import, change the field type to StatisticsManager, and take the instance from getIns with the application context. That is better than keeping StatisticsManager2 and wrapping it.

Because the field type changes, every call made through statisticsManager in adShowed and the other methods has to exist on StatisticsManager with compatible signatures. That still needs a look, as do any other classes that read this public field. Other files also need moving off StatisticsManager2. A test should confirm that two controllers, or a controller and other callers, end up with the same StatisticsManager instance, and that an ad show event still reaches it.